Add test coverage that the filter screen's brand tab really shows its brand pages. When the brand option tab is selected on a product list's filter screen, its inner category tabs should hold the three expected brand pages. They should still be there once the fragment's deferred resume-time check has run. Today nothing guards this, so a regression that empties or rebuilds the brand tabs goes unnoticed.

The existing FilterTest cases open a product list, wait for the adapter, open FilterActivity and check things like the gender chip count. None of them select the brand option tab or look inside the fragment it shows. The brand fragment probably runs some check when it resumes, possibly posted with a delay. So if I assert right after selecting the tab, I only see the state before that check. That would miss the case where the check clears or replaces the brand pages.

I'll open the list for cate=01 with the "Men" title, open the filter, and select tab index 3 on optionTabs, which I take to be the brand tab. That index needs confirming against the activity. Then I advance the Robolectric main looper by 300 ms so the posted resume work runs. A plain idle would not move past delayed posts, so I use idleFor. That 300 ms must cover whatever delay the fragment uses, and I still need to check that. Last, I find R.id.categoryTabs in getOptionFragment()'s view and assert it has exactly three tabs. This needs imports for Looper, TabLayout and Duration.